On the trip info screens (the TN variant and the regular one), pressing MENU brings up nothing. The custom popup with "recommend to friends" never appears, so users cannot share a trip by mail or Facebook. MENU should open that popup on both screens.

This activity has a buildMenu() that assembles titles from mFUNC along with icons into mPopupMenu, and a popup meant to be shown at the bottom of mLayout. As far as I can tell, though, nothing hooks the framework's menu key handling to it, so the MENU key never reaches the popup. I'll override onPrepareOptionsMenu so the framework sees a non-empty menu: clear it, add one dummy item with a transparent icon, call buildMenu(), and return true. Then in onMenuOpened I show mPopupMenu at Gravity.BOTTOM over mLayout when it exists and is not already showing, and return false so the native panel stays hidden. Rebuilding on every prepare keeps the popup current, and the isShowing check stops a second press from stacking popups.

TripInfoActivity needs the same pair of overrides. The test should press MENU on the decor view rather than calling activity.dispatchKeyEvent, because the decor view is where the panel flow starts. It should then check, for both the TP and TN trips, that "recommend to friends" sends mail with the trip name as subject and the PROMPT_URL text as body, and that it opens a Facebook dialog with the same name and description.